The holdings screen in the user account (the PEE, PEG, PER and CCB tabs) still switches tabs through our own fragment host and transaction wrappers. The activity base class is moving to a plain AppCompatActivity backed by the support fragment manager, so that old layer is going away. Switching tabs must keep loading each plan's holdings into the fragment holder, working against the support library.

Today the TabChangeListener inside UserAccountActivity stores a FragmentHost, and the file imports the wrapper FragmentTransaction. On a tab change it checks whether the host is a BaseActivity2. If so, it casts the host and calls replaceFragment with a fragment instantiated from the tab's class name, placed in R.id.fragment_holder. It keeps the result, cast to Fragment, on the TabInfo. The base class now extends AppCompatActivity directly, and EIFragment already removes itself through getSupportFragmentManager. So the FragmentHost abstraction and the wrapper transaction no longer fit. I type the field and the constructor as BaseActivity2 and import android.support.v4.app.FragmentTransaction for whatever transaction code remains in this file. The swap now goes through the base activity's showFragmentInContainer.

I could keep a small host interface and have BaseActivity2 implement it. That would only keep the wrapper layer alive for one caller, though, and the listener only swaps fragments when its host is a BaseActivity2, so narrowing the type is simpler. Once the field is typed that way, the instanceof check only guards against null. Leaving it in place is harmless. Whoever constructs TabChangeListener still needs a look to confirm it passes a BaseActivity2. A test should pin down four things. The tabs come out as PEE, PEG, PER and CCB. Each tab shows its plan's total and funds after switching. Tapping a fund opens the pager page, and the tab host is hidden while that page is up.